Load models can't be put in an Intent or Bundle, so a load with its legs can't be handed to another screen, and a geofence location can't carry its load. Today the only options are re-fetching the load or keeping it in a shared holder. A load leg, with its from and to directions, dates, package and its adhesive, fragile, picked and dropped flags, should travel along with its load and come back intact.

LegModel is a plain Gson-mapped class holding from and to DirectionModel values, shippingDate and deliveryDate strings, a packageModel, and four booleans: adhesive, fragile, picked and dropped. LoadShortModel is being made Parcelable and writes its legs with writeTypedList. That only works if LegModel is Parcelable and has a CREATOR, so the leg has to come along. I'm implementing Parcelable by hand rather than making it Serializable, because the surrounding models (PackageModel, Measure, GeofenceLocation) all go the same way and Parcelable is the cheaper path for Intent extras. The nested objects go through writeParcelable and readParcelable with their own class loaders, which copes with a null from, to or packageModel. I still need to check that DirectionModel implements Parcelable too, since LegModel depends on it. The booleans go in as single bytes, the strings as strings.

Field order is the main risk. readParcelable for from and to, then the two dates, then the package, then the four flags, and the constructor must read them in exactly the order writeToParcel writes them. A test should build a leg with distinct values everywhere, including a true picked with a false dropped, and at least one null nested model. It should write the leg to a Parcel, reset the data position, read it back through CREATOR, and assert every field. It should also do the same round trip through a LoadShortModel with several legs, so that writeTypedList works end to end.